In the message-center test, the case that opens the bell's screen, switches to the account side and expects the circles tab is not getting the environment the real app sets up before that screen. The circle's tab view model expects the app's own application class. The screen also reports to statistics and uses key-value storage, both of which the app prepares at start. The test should open the screen the way a real start would, so it exercises real behaviour rather than failing on missing setup.

The test theBellsAccountSideListsTheAccountNoticesAndHasTheCirclesTab builds MessageMainActivity with Robolectric, clicks rb_account and idles the main looper. It does not state which application class to use. The circle's tab view model probably casts or looks up the app's own AppContext, so a plain application breaks it. The bell's screen also reports statistics and probably reads MMKV, and in the real app both are set up in the startup init (CommonInit2), which the test never runs.

I want to mirror what the app does at start instead of mocking pieces out, which matches how SettingsTest, EditMyProfileTest and CoinRecordsTest are being brought in line. I'll add @Config(application = AppContext.class) on this one method only, so the other cases in the class keep their current configuration. I'll also call StatisticsUtil.initSensors(signedIn.app, "", "", false, false) and MMKV.initialize(signedIn.app) after the notice is seeded and before the activity is built. The empty strings and false flags should keep the sensors quiet during the test, though I still need to check that initSensors accepts them without contacting anything. AppContext's own onCreate now runs under Robolectric, and it may do more startup work that the test has to tolerate. That needs a look. The test should still check that the account notices are listed and that the circles tab is there.